When the smart filter view opens with a saved strength above the middle, the strength slider shows the wrong position. A starting strength of 150, for example, does not show as 150. The slider should open at the exact saved strength anywhere in its 0–200 range, so users see their real setting.

Right now strengthSeekBar gets setProgress(rawSliderValue) before setMax(200) is called. At that point the SeekBar still has its default maximum, and setProgress clamps the value to whatever maximum is current, so any starting value above that limit is cut down. Raising the max to 200 afterwards does not bring back the lost value. The existing comment already says strength runs from 0 to 200 with reset() returning to 100, so values above the middle are legitimate input.

The smallest fix is to call setProgress(rawSliderValue) again once setMax(200) has run. I could move the original call below setMax instead, but repeating it after the max is in place is harmless and keeps the nearby setup calls where they are. I will update the comment to explain why the value is set a second time. The listener is attached later, so the extra call probably fires no change callback. A test should build a SmartFilterView with 150, find its SeekBar, and check that getProgress() returns 150.